Across the common utils, the app has two helpers for each job. Dp conversion is done by both DpUtil and SizeUtils, and short toasts by both ToastUtil and ToastUtils. NewUserHomeFragment (the user home page), along with many dialogs and activities in other modules, mixes these, sometimes in the same class. The wanted outcome is that every caller uses SizeUtils for dp conversion and ToastUtils for toasts. Each screen should keep exactly the same margins, indicator sizes and toast messages. Having one path for each job makes behaviour consistent and lets the duplicate helpers be retired later.

In NewUserHomeFragment today, initTopMargin reads the status bar height from ScreenDimenUtil. If that height is greater than DpUtil.dp2px(19), it takes it to mean a status bar is present and sets the back button's topMargin to the status bar height plus DpUtil.dp2px(7). The tab indicator built in the navigator adapter sets its line width to 14dp, its line height to 3dp and its round radius to 818dp, all through DpUtil. Error paths call ToastUtil.show. These include the "数据错误" message when the intent has no data, and both rxError and the failure branch of the user-info callback. The fragment already imports SizeUtils, so it depends on both converters at once.

The need is duplication, not a bug. DpUtil and SizeUtils overlap, and so do ToastUtil and ToastUtils. Call sites across modules use whichever helper the author reached for first. TaskCenterActivity even sets its line width and height through SizeUtils and its round radius through DpUtil. I am standardising on SizeUtils and ToastUtils because SizeUtils already appears in several of these files, and because a later cleanup of the old classes can only happen once no callers remain.

The change is mechanical. DpUtil.dp2px(n) becomes SizeUtils.dp2px(n) with the same argument, and ToastUtil.show(msg) becomes ToastUtils.showShort(msg). I still need to check that SizeUtils.dp2px accepts an int argument and returns an int. Some callers pass floats such as 30f, so there may be an overload, and the rounding has to match DpUtil. Otherwise the 19dp threshold and the 7dp margin could shift by a pixel on some densities. The same check applies to negative values such as the -5 XOffset in the gift dialogs. I also need to confirm that showShort matches the old show in duration and threading. The rxError callbacks may run off the main thread depending on RxAsynUtils, and the new toast must cope with that as the old one did. The 818dp radius is meant to be far larger than the line height, so the ends stay fully rounded. Exact precision does not matter there.

With no remaining uses of DpUtil in the fragment, its import goes. The ToastUtil import becomes ToastUtils. The same swap repeats in CallingAgreementDialog, MasterCertificationResultActivity, TaskCenterActivity, LiveGiftDialogFragment, ChatGiftDialogFragment and further files. In each, I drop the DpUtil import only where nothing else in the file uses it, and add a SizeUtils import where the file lacks one. I leave the old utility classes in place for now, because other callers may still exist. Removing them is a separate step, once a project-wide search comes back empty.

Testing is mostly about parity. A unit test on SizeUtils.dp2px should pin the converted values at a few densities for 19, 7, 14, 3 and -5 against what DpUtil produced. On a device, the back button's top margin and the indicator's size and rounding on the user home page should look unchanged. The missing-intent path should still show "数据错误" and finish the activity.